The rounded background of RoundLayout never shows. Its rectangle stays at zero by zero, so the dark rounded panel is never drawn and the layout's content sits with no background. The panel should fill the view at whatever size the view ends up measured to.

Today init() builds rect from getWidth() and getHeight() while the view is still being constructed. Both are 0 then, so rect is an empty rectangle. init() does call setWillNotDraw(false), so onDraw runs, but it paints a rounded rect with nothing in it. onMeasure only calls super, so nothing ever gives rect a real size. The existing comment already admits this unless rect is replaced later, and nothing replaces it.

My fix is to resize rect to getMeasuredWidth() by getMeasuredHeight() after super.onMeasure, which covers later re-measures too. I keep it behind a fitsView flag that init() sets. Other code that assigns rect, probably a setter elsewhere in the class, still needs a look: a caller-supplied rectangle shouldn't be overwritten, so such paths should clear the flag. I'll also update the comment in init(). A test should measure the layout at a known size and check that rect matches it, so that drawing produces visible pixels.